The small callback classes in the UI component and fragment packages, WebViewTagBinder among them, extend an in-house LambdaBase and implement ResultCallback from the `unnamed` package. They need to be standard Kotlin one-argument functions so Kotlin callers can pass them directly wherever a function taking one value and returning Unit is expected.

Right now WebViewTagBinder holds a WebViewContainer and, going by its name, stores the incoming value as a tag on the web view. It gets its callback shape from `unnamed.LambdaBase` and `unnamed.ResultCallback`. Kotlin code that takes a plain function parameter cannot accept that pair without an adapter. The same pattern shows up across many sibling classes, including ProgressBarUpdater, EditTextTagBinder, ReloadLambda and SetColorAction. I want to migrate them all together rather than wrap each one or keep a bridge type.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and drop the two `unnamed` imports. Lambda's constructor takes an arity, so the constructor probably needs to pass 1 to super. The existing invoke method also needs to match Function1's signature. Any call sites typed against ResultCallback need a look too. A test should check that invoking the binder with a value sets the tag and returns Unit.